The language-picker activity's field names are misleading. The data-binding object is stored in a field called `activity`, which reads as if it were the Activity itself. The RecyclerView field ends in `_lv`, a suffix that suggests a ListView, while the bound view it holds is `activityChooseLanguageRv`. Both names trip up anyone reading or extending the screen. I'd like the fields named for what they actually hold, with no change in behaviour: same layout, same toolbar title, same adapter setup.

In `onCreate`, `DataBindingUtil.setContentView` returns an `ActivityChooseLanguageBinding`, and the code assigns it to a field named `activity`. The three views (the RecyclerView, the progress bar and the toolbar) are then pulled from it into fields. The RecyclerView lands in `activity_choose_language_lv`, even though the binding property is `activityChooseLanguageRv`. Later, inside the try block that reads `languageDataList` from `InternalStorage`, the adapter is set on that `_lv` field. Nothing is functionally wrong; the names just misdescribe their contents.

I'll rename `activity` to `binding`, the usual name for a data-binding result, and `activity_choose_language_lv` to `activity_choose_language_rv` to match the bound view and its type. I'm keeping the existing snake_case style for the view fields rather than switching everything to camelCase, because `activity_choose_language_progress_bar` and `activity_choose_lang_toolbar` follow that style and changing them would widen the rename for no real gain. Dropping the cached fields and using `binding.activityChooseLanguageRv` directly is also possible, but it would touch more lines than the naming fix needs.

Every use has to move with the rename: the assignment from `setContentView`, the three view lookups, and the `setAdapter` call. Other places in this class that still use the old names also need a look; the compiler will flag any I miss. The fields have default package access, so other classes in the same package could read them. That needs checking, although it is probably unused. The layout and binding class stay as they are. No new test is needed; a build plus opening the screen and confirming the list populates is enough.